The tile data classes use field names that don't match what the fields hold. TileGrid has startX, startY, cols, rows, level, index and state, but it stores road-link attributes. The parsing and rendering code in DtmTileCache is hard to follow and easy to misuse. The fields should be named for what they mean.

Right now TileGrid names its fields as if it were a grid cell: startX, startY, cols, rows, level, index, state. The cache code reads them in other ways. It unpacks three 5-bit codes from level, and it compares rows against widthLevels to find a width index. Each TileGrid also carries a Polyline array. Together these suggest a road link with a kind, a layer, a road class, packed level codes, an item count and a traffic level. I'm renaming the fields to linkId, linkKind, layer, roadClass, levelCodes, itemCount and trafficLevel. I'm not adding a comment to each field, because the names are the thing readers trip over.

This is a pure rename, so nothing about types or defaults should change. Every reader and writer has to change with it. That includes the bit-unpacking and widthLevels lookup in DtmTileCache, and the parser that fills blocks, which I still need to check. MapTileCell, TileZone, TileLevel and TileCacheEntry get the same treatment in the same change. A test should confirm that parsing a known tile buffer gives the same values as before.